The login screen builds its own full addresses for login, initialization data and notification count. Other screens also write their addresses inline, and the same initialization-data endpoint currently points at different hosts on different screens. Every endpoint should come from one shared definition, so that a change of server or path happens in one place and every screen stays consistent.

Right now `getLoginURL`, `getInitializationDataURL` and `getNotificationCountURL` in `Login` each return a hard-coded absolute address string. `Token` has its own `getInitializationDataURL` that returns a literal on a different host from the one `Login` uses. So the two screens probably disagree about where initialization data lives. `JSONExchange` also matches the incoming `url` by exact string equality to decide whether to put `iPIN` in the request. That means any copy that drifts, even by a trailing slash, silently changes behaviour. Scattered literals are the root cause. I'm keeping the small getter methods and only changing what they return, rather than inlining at call sites, so the request plumbing stays as it is.

I'll import the shared constants holder and have each getter return `API_URL.LOGIN`, `API_URL.INITIALIZATION_DATA` and `API_URL.GET_NOTIFICATION_COUNT`. `Token` and `JSONExchange` get the same treatment in their own files. I still need to check that the constant values carry the right paths, and decide which host is correct for initialization data, because `Login` and `Token` will now share one value. A test should pin down that both screens' initialization URL is identical and equals the shared constant. It should also check that the login and notification-count getters return their constants.